StorageDataActivity still imports helpers from loose top-level packages: common, extensions, fragments, screen and utils. Those helpers are being folded into the consolidated app.* packages, and after that the activity no longer compiles. The screen should keep behaving exactly as it does now. It still forces the linear/grid preference to true when created, still shows the native banner ad in its placeholder, still hosts the storage data fragment, and still places its bottom popup menu correctly in right-to-left layouts. The only difference is that it builds against the consolidated helpers.

Today the activity uses several extension-style helpers from scattered packages. setBooleanPref is called on the preferences' sharedPreferences, loadNativeBanner and isRtlLayout take the activity as their receiver, and compCustomPreferences and hasInternetConnection come from utils. StorageDataFragment lives in fragments. As those packages go away in favour of app.collections, app.bytes.MediaFileUtils, app.util3.FileUtils2, app.files3 and util, each call site has to point at the new home. The new forms are plain functions rather than extensions, so the receiver moves into the argument list.

I'll repoint the imports. createLocaleConfiguration now comes from app.collections. putBoolean also comes from app.collections, and I pass the SharedPreferences as its first argument. loadNativeAd comes from util, with this as the first argument, followed by the same view, layout, placement and remaining arguments as before. isRtlLayout comes from MediaFileUtils and is called as isRtlLayout(this). The fragment is imported from app.files3. For preferences I alias FileUtils2.getPreferences as compCustomPreferences. That keeps call sites such as compCustomPreferences(this).sharedPreferences readable without renaming them throughout the file. I could rename every call to getPreferences instead, but the alias keeps the edit small. The activity still reads sharedPreferences, and that property should probably be checked on what FileUtils2.getPreferences returns. hasInternetConnection is imported from FileUtils2 directly.

The semantics should not drift, and a few things need checking. The new putBoolean should still write "view_linear_grid" as true and persist it. loadNativeAd must accept the activity first and then the same trailing parameters. isRtlLayout(this) must decide RTL the same way the old extension did. The locale configuration helper should produce the same Configuration. The main behavioural checks are that the activity compiles and that the following still hold after onCreate: the grid preference reads true, the ad container becomes visible when an ad is loaded, and the popup is anchored correctly under an RTL locale.